In the basic feature settings, confirming the mechanical bell dialog with anything other than the first option starts a device reset. The user only meant to enable the mechanical bell after confirming it is installed, so this can wipe the device by mistake. Confirming should turn the mechanical bell on, and the loading indicator and result handling should stay as they are.

BasicFeatureDialogListener switches on caseIndex. Index 0 turns the mechanical bell off and puts the switch back silently. Every other index goes to startReset. That method dismisses the dialog, shows loading and calls DeviceManager.resetIotao(2, …) through a DeviceCallbackDispatcher tagged 23 for the presenter. The class comment also says any other index resets the device. This dialog is about the mechanical bell, so the default branch is wired to the wrong device call. The fix is to send it to DeviceManager.setMechanicalChime with the same argument 2 and the same dispatcher and tag 23. That way the presenter's existing handling of tag 23 still clears the loading indicator. I'll rename the method to turnOnMechanicalBell and update the class comment and inline comment so they describe the bell and not a reset.

I'm not adding a new branch for specific indices. The default case still covers every index other than 0. I should check that the presenter's tag 23 handler makes sense for a chime result and doesn't show reset-specific messages. I also need to confirm that 2 is the right value for "on" in setMechanicalChime. A test should check that index 0 still turns the bell off, and that index 1 calls setMechanicalChime with 2 and tag 23 and never resetIotao.